The record fetcher's `hasMore()` returns true when fewer than 100 records remain, which means "everything was read". The name says the opposite. Callers in the bulk tag sender read misleadingly, and the logs print a "wasAllDataRead" value that looks contradictory. The name should match what the check means.

`RecordFetcher.hasMore()` returns `remaining < 100`. Its own doc says this is true while `remaining` is under 100, and also true before any fetch, because `remaining` is reset to 0 at each fetch. So "more" is the wrong word. In `SendBulkTagsHelper` the debug line already labels the value "wasAllDataRead". The cancellation logic, `cancelled && !dataSource.hasMore()`, reads as "cancelled while nothing more", but its comment says cancelled should stay true only if the fetcher still had records. The behaviour is right and only the name misleads.

I'm renaming rather than inverting the boolean. Inverting would mean flipping every caller's logic, with more risk for no gain. The name `wasAllDataRead` matches the existing log label and the doc. Every call site has to change: the helper's logging, the cancellation line, and the protocol test's assertion. Other callers elsewhere in the project still need a look. The test should keep asserting true after an end block with fewer than 100 records.